In SelectableItemView, toggling selection always recolors the cover and title with the selected or normal color. That recoloring should happen only when the item's selector coloring is turned on. Otherwise the view's own cover and title styling is overwritten whenever selection changes. The check mark should keep tracking selection either way.

The selection update in SelectableItemView runs only when the view is enabled. On selected, it reloads the cover through coverView.loadImage with data.cover, data.title and selectedColor, sets titleView's text color to selectedColor, and checks markCheckBox. On deselected, it does the same with normalColor and unchecks the box. The recoloring is unconditional, so a view that should not show selector coloring still has its cover and title tinted every time selection changes. The view probably already holds a selectorEnabled field for this. I should confirm where it is set.

I will wrap only the cover reload and the title color in a selectorEnabled check in both branches. The markCheckBox.setChecked calls stay outside that check, so the mark still follows selection. I prefer this to an early return, because an early return would also skip the checkbox. The outer isEnabled() guard stays as it is. One side effect is that with the selector off, the cover is no longer reloaded when selection changes, so it must be loaded somewhere else. That path still needs a look.

A test should check three things. With selectorEnabled false, toggling selection leaves the title color alone. The checkbox still toggles. With selectorEnabled true, the colors switch as they do today.